The Javadoc comments on the BleConnActivityTest tests begin with a "D8:" label. The label is an internal tag that means nothing to someone reading the tests. Remove it so each comment simply describes the behaviour the test checks: reconnecting from a measure screen, and following the link after calibration.

Two tests in BleConnActivityTest, reconnectsFromAMeasureScreen and followsTheLinkAfterCalibration, have Javadoc that opens with "D8:". That prefix is probably a reference to a planning or design item outside the code. A reader can't resolve it, and it goes stale once that item is gone. The rest of each sentence already says what the test does: the link drops on a measure screen and the connection page reconnects and returns there, or after calibration a drop offers to connect again.

The fix is to delete the prefix and capitalise the first word so each comment still reads as a sentence. Nothing else in either comment or test changes. I'll leave the test bodies, helpers such as BleConnFragmentTest.connected(), and the assertions like host.shows("小蒙连接正常") untouched. No new test is needed because behaviour stays the same. I still need to check other test files for the same label and clean them the same way.